Opening a report from the related-reports map does not work correctly today. The activity's view model and preference provider are declared but never supplied. The call that opens the report detail screen also does not match the current intent factory, which now expects an extra flag. Tapping a related report should open its detail screen reliably, the same way the other map screens do.

In RelatedReportMapViewActivity, preferenceProvider and reportViewModel are plain lateinit properties. Nothing marks them for injection, so the first access probably throws UninitializedPropertyAccessException. onReportClicked relies on an imported extension, createIntentDetailReportActivity, called with only the context and reportId. The other map activities are moving to the member method on intentFactory, which takes a third boolean argument. So the old extension import has to go, and the call needs that argument.

I'll annotate both fields with @Inject and import javax.inject.Inject in place of the extension import. I'll pass false as the third argument, matching what SearchMapActivity passes for the same action. I still need to check that this activity's injector actually runs for it, since that is wired elsewhere. A test should confirm that clicking a related report starts the detail activity with the right reportId and the flag set to false. It should also confirm that the injected fields are non-null after onCreate.